When a user pinches the hat sticker in the make-up editor, lifts the second finger and puts it back down at a different distance, the hat should stay the same size as long as the spacing does not change while both fingers are down. Nothing currently pins down this gesture. A stale spacing baseline from the first contact would make the hat jump in size on the next move. I want this behaviour covered so the hat's size depends only on how the fingers move relative to each other, not on where a finger lands when it is put back.

The view that hosts stickers, BeautyStickerView, turns multi-finger touches into transforms on the selected sticker. For a hat, HatStickerMatrix holds the sticker data whose temp matrix maps the bitmap onto the screen. Pinch scaling is probably computed as the ratio of the current finger spacing to a spacing recorded earlier. The risky part is when that earlier spacing gets refreshed. If it is taken only at the first ACTION_POINTER_DOWN, or is not refreshed after an ACTION_POINTER_UP, then putting the finger back at 200 px after starting at 100 px would read as a twofold zoom. I still need to read the touch handling itself to confirm how it behaves, but the outcome a user expects is clear, and a test should fix it in place.

I don't want to assert on internal fields of the gesture code. The test should observe the hat the way the other tests in this class do: open the editor, pick hat item 1 from the list, find the sticker, and measure its on-screen width with the existing onPhoto helper across the bitmap's width. The touch has to land on the hat. So I draw the view once into a throwaway bitmap so the temp matrix is up to date, read it through reflection via getTempMatrix, and map the bitmap centre to screen coordinates. The first finger goes there.

The event sequence is the core of the test. The first finger goes down, the second goes down 100 px to the right, and one move follows at that spacing. Then the second finger goes up, comes back down 200 px away, and two moves follow at the new spacing before the first finger lifts. The pointer-up event still carries both pointers, as Android delivers it, and the final ACTION_UP carries only one. I send two moves after the re-press, not one, so a baseline that is updated only on the first move would still be caught. The second pointer's index goes into the action with ACTION_POINTER_INDEX_SHIFT. All events share one timestamp, which is fine because nothing here depends on velocity or timing.

Building multi-pointer MotionEvents by hand is verbose. I'll add a small static helper, fingers, that gives pointer ids 0, 1, … to the points passed in, marks them as finger tools, and sets pressure and size to 1. It is static so later gesture tests can reuse it.

The assertion compares the hat's width after idle() with the width measured before the gesture, with a 1-pixel tolerance for float rounding through the matrices. Translation is not checked, because the test is only about size. If the test fails, the touch handling will need to re-baseline the spacing whenever the set of fingers down changes.